In the treatment-payment search screen, the click listener field is named as if it only handled date fields. It is actually attached to the date views, the left button, the recent-week and recent-month buttons and the begin-search button. The misleading name makes the screen harder to read and maintain. The listener should be named for what it really does, with no change in behaviour.

Right now SearchTreatmentPay keeps one View.OnClickListener field, dateClickListener, which holds a SearchPayClickListener built with the activity. The same instance is set on beginDateView, endDateView, leftButton, recentWeekButton, recentMonthButton and beginSearchButton. Because of the "date" prefix, a reader would expect it to handle only the date pickers, when it also covers navigation and starting the search. I'm renaming the field to clickListener so the name matches its scope. Splitting it into several listeners is an option the current setup suggests, but that would change the structure for no real gain, since SearchPayClickListener already dispatches on its own.

The rename touches the field declaration and the six setOnClickListener calls. The field is private, so nothing outside this class can refer to it, and I don't expect other usages. I'll still search the class for any remaining references to the old name. There is no behaviour change, so there's nothing new to test. A compile, plus a quick check that every button still responds, is enough.